If Android kills the app's process while the camera app is open, the capture path held in memory is lost. When the photo comes back, the app no longer knows where the new image was written. That breaks the camera-to-crop flow. Users who take a photo should always land on the crop screen with that photo, even after the process has been killed.

Today, startCamera creates the image file and records its absolute path only in the static lastImagePath. onActivityResult later reads that static back for request code 100 with RESULT_OK. A static lives only as long as the process. While the external camera is in the foreground, the system may reclaim our process. When the activity is recreated to receive the result, lastImagePath is null and the capture is lost. To fix this, the path has to live somewhere that survives process death. Default SharedPreferences is the simplest store reachable from both places, because both already have the parent Activity. I'll write the path there right after creating the file, using apply(). On RESULT_OK I'll read it back, with the in-memory value as the fallback default. Keeping a single key preserves the current rule that a second startCamera replaces the earlier path. Saved instance state would be an alternative, but it would mean threading a Bundle through every caller of this static helper.

The field comment needs updating to say the path is now persisted. The test should simulate process death by clearing lastImagePath through reflection after the camera button is clicked. It should then check that the round trip still ends in the crop screen with a path under the public Pictures directory.